After pressing continue on the email login screen, the verification-code screen opens about 500 ms later. It uses whatever the email field holds at that moment, not what the user submitted. If the field changes during the pause, the wrong address is passed on. The address sent should be exactly the one submitted.

Right now the click path in LoginEmailActivity first hides the keyboard with KeyboardUtils.hideKeyboard(etEmail). It then posts a Runnable with a 500 ms delay, which builds the Intent for VerCodeInputActivity. Only inside that Runnable does it call WidgetUtils.getETString(etEmail) for PARAM_KEY_EMAIL. The value is read late, so any edit to etEmail in that window changes what goes to the next screen. That could be the user still typing, autofill, or some other code touching the field. The address checked before the delay may then not be the one sent.

The fix is to read the text into a final local, email, right after hiding the keyboard and before posting. The Runnable then uses that captured value. I keep the delay, because it exists so the keyboard can close before the switch. Disabling the field instead would be more invasive. A test should change etEmail's text after the click but before the delay ends. It should then assert that the started Intent's PARAM_KEY_EMAIL equals the original value, and that PARAM_KEY_TARGET is still TARGET_EMAIL.